The sender card in the chat screen's content lambda doesn't compile against the current signature of ChatHelpers.SenderCard. Its composer parameter is now typed as the project's composer type. Both call sites need to pass the composer correctly so the screen builds and keeps rendering the sender card.

This lambda has two paths, and both call ChatHelpers.SenderCard with the view model, the state, a boolean and the flag value 384. The first path runs when the low two bits of the incoming int aren't 2 or the composer isn't skipping, and it passes true. The second path passes false, and it also skips to the group end when appropriate. In both calls the composer is passed as the raw parameter type, but SenderCard now probably expects T.r_2, which is the composer type other composable calls in the project already take. Related files cast the composer to (T.r_2) in the same way.

The smallest fix is to cast paramComposer to T.r_2 at both calls. I'd rather do that than change the lambda's Function2 signature, because callers invoke it generically. The skip logic, the boolean and the 384 flag all stay as they are. A test should render both branches and check that SenderCard receives true and false respectively.